The activity callback classes implement an opaque single-method interface, e.c.b_2, through a method named a, and cast to unclear types like com.b.a.d.b_2. The wanted outcome is that they plainly use RxJava's Action1 and RxBinding's TextViewTextChangeEvent, so readers and tooling can follow the Rx wiring.

AddOrderDataConsumer holds an AddOrderActivity2. It implements b_2, whose single method a(Object) casts the value to com.b.a.d.b_2 and hands it to onAddressTextChanged. Its create factory returns b_2. Nothing in those names says the class is an Rx subscriber for text-change events. The cast type is most likely RxBinding's TextViewTextChangeEvent, and b_2 is most likely rx.functions.Action1. Its sibling consumers have the same shape, so I want to rename them all to the real types together instead of wrapping them or adding an adapter.

I'll make the class implement Action1 and rename a to call. The create return type becomes Action1, and the cast becomes TextViewTextChangeEvent. Null still passes through the cast. Any other type still throws ClassCastException before onAddressTextChanged runs. The other consumers change the same way, and I still need to check that onAddressTextChanged in AddOrderActivity2 takes a TextViewTextChangeEvent. A test should subscribe via create and check that a text-change event reaches onAddressTextChanged.